Renaming a file from the zip file dialog gives the user no sign when the rename on disk fails. The app then goes on to update its records for the new path as if the rename had worked. A failed rename should tell the user it failed and leave everything unchanged.

In ZipFileDialog's rename handler, the EditNameDialog listener builds a File for the old path and one for the new name. It calls renameTo and ignores the boolean it returns. It then always calls FileHelper.updateTwoFile with the old and new paths. If the rename fails, for example because the target already exists or the location cannot be written, the helper's onSuccess path still runs, and the user sees a rename that never happened. The doEditName flow in FileManagerView has the same pattern and gets the same fix.

I check the result of renameTo directly. On false I show a short Toast saying "重命名失败" and return before updateTwoFile. That keeps the two rename paths consistent. I prefer this to catching exceptions, because renameTo reports failure through its return value rather than by throwing. A test should try renaming onto an existing name and assert that the toast appears, that updateTwoFile is not called, and that the original file stays in place.